The play list screen crashes when the server returns a successful response without a data list. It should show an empty play list instead, the same way an empty data list does, so a missing field no longer breaks the page.

In `onSuccess`, once `isResultOk(response)` passes, the code calls `response.body().getData().stream()` and maps each `PlayActivityBean` to a `PlayItem`. Only then does it wrap the result in `Optional.ofNullable`. A collected stream is never null, so that wrapper and its `orElse(new ArrayList())` fallback never take effect. If `getData()` returns null, the `.stream()` call throws a NullPointerException before the list reaches `view.showPlayList`.

The fix is to move the null check onto the data itself. I apply `Optional.ofNullable` to `getData()` and do the stream-and-collect inside `map`, which keeps the existing `orElse` fallback and the one-item-per-bean ordering. A plain if/else would work too, but this keeps the style already there. I am only guarding null data, not a null body. Tests should check that null data gives an empty list passed with `true`, and that a non-empty list keeps its order.